The long-press callbacks on the compound effect preview's listener interface carry odd numeric suffixes, onLongPress2 and onLongPressUp2. They should be renamed onLongPress and onLongPressUp, so implementers such as TallerActivity read naturally and match similar listener interfaces in the codebase.

PreviewLongPressListener currently declares onLongPress2 and onLongPressUp2. The preview's gesture handler calls them from its onLongPress and onLongPressUp overrides. Why the names carry a trailing "2" is unclear. It makes the API look like a throwaway variant, and it doesn't match the handler methods it mirrors. The same pattern shows up in other listeners being cleaned up together with this one: the visibility listeners, the wheel scroll-state listener, and the fling-direction listener. So I'm dropping the suffix everywhere rather than adding aliases or deprecated shims. Keeping both names would just keep the confusion alive.

The behaviour stays exactly the same. onLongPressUp still returns true only when a listener is set, and false otherwise. Since this is a pure rename, the compiler catches every implementer I miss. TallerActivity's overrides need renaming, and I should search the project for any other PreviewLongPressListener implementations that probably exist. A test only needs to confirm that a long press reaches onLongPress and that the release reaches onLongPressUp.